The adapter for the user's own "dothing" entries keeps its data in a field called `middlelist`, and the constructor parameter uses the same name. The name says nothing about what the list holds and reads like a leftover from some other screen. Rename it so it plainly holds the adapter's `DothingEntity` items, with no change in behaviour.

`MydothingdAdapt` is a `BaseAdapter` over a `List<DothingEntity>`. It uses that list in `getCount`, `getItem` and `getView`. The constructor stores the caller's list by reference, as its comment says, so changes the caller makes later show up after `notifyDataSetChanged`. The trouble is only the name `middlelist`. It is unclear what "middle" refers to, and someone reading `getView` can't tell that the list is simply the dothing entries. I'm renaming the field and the constructor parameter to `dothingList` so they match the element type. I'm leaving the class name itself alone, to keep this change small.

The field is private, so every use is inside this class. The constructor signature keeps the same types and order, so callers need no changes. I still need to check that nothing reaches the field by reflection. The renamed parameter must still be assigned through `this.dothingList`, or the field would keep its empty default list. A null list still fails in `getCount`, as documented. No test is needed beyond confirming that the adapter compiles and still shows the same rows.